The names inside PasswordService make the code hard to follow. The two notification builders are called createNotification2 and createNotification99. The broadcast receiver for ON_GOING_RAM, and the method that registers it, are called rambcd and registerRambcd. The timer's counter variable is countl. Someone reading the service cannot tell which method posts the status notification and which posts the high-RAM alert, or what the receiver is for. I want these names to say what each thing does, without changing behaviour. That includes the comments that refer to them.

PasswordService drives two notifications. The first is a status notification. onStartCommand posts it, the ON_GOING_NOTIFICATION receiver posts it again, and the alert path restores it whenever it is called with false. The second is a high-RAM alert. The timer task posts it once app.ads.Utils.get_servicecount goes above 72, and then resets the count to 1. In every other tick the task stores count plus one. The method that builds the status notification is called createNotification99, and the one that builds the alert is createNotification2. The receiver for ON_GOING_RAM is a field named rambcd, registered in onCreate through registerRambcd. None of these names says what the thing does. The local countl looks like a typo for "count", and it reads like "count1".

What I need is a pure rename. createNotification99 becomes createStatusNotification. createNotification2 becomes createRamAlertNotification. rambcd becomes ramAlertReceiver, its registration method becomes registerRamAlertReceiver, and countl becomes count. I am not going to restructure the two notification methods, for example by merging them behind a mode flag, even though both check a ram setting through app.ads.Utils first. That would change control flow in a service that uses stopForeground. A rename leaves every branch, threshold and call order as it is.

Every call site has to move along with the names. That covers onCreate, onStartCommand, the timer's run method, the unregisterReceiver call in onDestroy, the false branch of the alert method that restores the status notification, and both anonymous receivers. The comment in the ON_GOING_RAM receiver names the alert method when it explains the JELLY_BEAN guard, so it must use the new name. The comment on the alert method points to RamBoostActivity, which triggers it through the ON_GOING_RAM broadcast. That flow goes through the action string, so it is not affected, and the action strings themselves stay exactly as they are. Both notification methods are public. I still need to search the project for any other caller of createNotification2 or createNotification99, and update any I find. RamBoostActivity probably only sends the broadcast, but I should confirm that before I rely on it.

The receiver is registered on getBaseContext() in onCreate and unregistered there in onDestroy. Both ends have to refer to the same renamed field, or onDestroy will fail to compile, or worse, unregister the wrong object. The ON_GOING_NOTIFICATION receiver, onGoingNotification, keeps its name. It is already descriptive.

There is little here for a test to exercise beyond compilation, because the behaviour is meant to be identical. A useful check would drive the timer path and confirm three things. The alert is posted only when the stored count is above 72. The count then resets to 1. Otherwise it goes up by exactly one. A second check would send an ON_GOING_RAM broadcast on API 16 or later and confirm that the status notification is restored. Together these pin down that the renamed methods are still wired to the same triggers.